The praise "boom" overlay in PraiseBoomPlugin drives its animation view through single-letter methods (j, d, a, l). Their meaning is unclear to readers, and the comments have to explain them as "j() is true". The plugin should use the view's readable animation API so the start, listen, cancel and dismiss behaviour can be read and maintained directly.

Right now dismissBoomAnimation checks boomView!!.j() and, if it is true, calls d() before removing the view from rootView. The show path sets "lottie_like_atmosphere.json", registers an Animator.AnimatorListener via a(...), and finally calls l(). From the comments, j() means "is running", d() cancels, a() adds the listener and l() starts playback. I am switching these to isAnimating, cancelAnimation(), addAnimatorListener() and playAnimation(), which are the usual Lottie view names. I need to confirm the view type in the project really exposes them. I'm keeping the logic as it is rather than restructuring: cancel only while running, remove unconditionally, play last after attach, setAnimation and listener registration. I'll reword the comments so they no longer mention j().

Edge cases stay as before. A finished animation is still removed even though isAnimating is false. The null check on boomView is unchanged. Other files move along with this; the base plugin class gains an onEvent hook. A test should check two things. Dismissing while the animation plays calls cancel and then removes the view. Dismissing after it finishes only removes the view.